The XLIFF loading method walks body, group, trans-unit and prop elements through deeply nested loops. Its local variables are numbered (element1 through element5, node1 through node4), so it is hard to tell which XML level each loop handles. That makes the code costly to review, and the existing comments about its odd behaviour are hard to check. I want the variables in this section to say which XLIFF structure they hold, and the comments to match. Parsing behaviour must stay exactly the same, since this is a readability cleanup only.

The method iterates over the root's children, finds the `body` element, and then descends four more levels. Each element child of body is treated as a group, and its `id` becomes `grpid`. Each element child of a group is treated as a trans-unit, and its `id` becomes `tuid`. Each element child of a trans-unit is a source, target or prop-group. Each child node of that is a candidate prop. Today every level uses the same pattern of names: `nodeN`, then `elementN+1` cast from it. The reader has to count nesting depth to know that `element3` is a trans-unit and `element4` is its source, target or prop-group child.

The problem is naming, not logic. I'll rename each pair after the XLIFF role it plays. `element1` becomes `childElement`. `node1`/`element2` become `groupNode`/`groupElement`. `node2`/`element3` become `transUnitNode`/`transUnitElement`. `node3`/`element4` become `unitChildNode`/`unitChildElement`, because that level can be a source, a target or a prop-group. `node4`/`element5` become `propNode`/`propElement`. I considered also renaming the `chileNodeListN` lists. I'm leaving them as they are to keep this change small and focused on the cast variables the comments refer to.

The existing comments name `element5` directly. They say the prop-group branch tests that element's own tag rather than its children's. They must be updated to say `propElement`, or they will point at a name that no longer exists. The comment about the source/target text being re-read for each child node, and the one about empty elements causing a NullPointerException, talk about behaviour rather than names, so they stay as written. The behaviour they describe is still worth fixing. That is separate work, and mixing it into a rename would make both harder to review.

I need to watch for collisions with names already in scope. The method already has `prop` (a HashMap), `propgk`, `propgv`, `grp`, `grpid`, `tuid` and `targetValue`. `propNode` and `propElement` differ from `prop`, and `groupElement` does not clash with `grp`. I should also look at the rest of the method, past the part I'm editing, in case any of the old numbered names are used further down. A leftover reference would fail to compile, which is easy to catch, but I'd rather find it while renaming. Since these are local variables, nothing outside the method can depend on them.

The substitution has to be complete and one-to-one. For example, `unitChildElement.getTagName()` must replace `element4.getTagName()` in exactly the places it was used. Both the source and target branches read `unitChildElement.getChildNodes().item(0)`, and the prop branch reads `propElement.getAttribute("prop-type")` and `propElement.getChildNodes().item(0)`. If one level accidentally got swapped for another, it would still compile but read the wrong element. So I'll check each replacement against its nesting depth rather than trusting search-and-replace.

For testing, the useful check is that the output stays the same. I'd load a small XLIFF file that has a body, a group with an id, a trans-unit with source and target, and a prop-group. Then I'd confirm that `targetValue`, the `prop` map and the group/trans-unit ids are the same before and after the rename. If such a test does not exist yet, adding one now gives a baseline for the later behaviour fixes the comments point to.